The chat and rank screens reach the logged-in user through `UserManager` in `app.user2`, and each calls it differently. For the same self-info lookups, some use `getLoginUser`/`getLoginPlayer` and others use `getUserBasicInfo`/`buildSelfPlayer`. These callers should move to the session-scoped `UserManager` and use one consistent accessor set, so self and friend lookups behave the same everywhere.

In `RecentMsgChatAdapter` the real player is resolved by comparing the passed-in player's idx with `UserManager.getInstance().getLoginUser().getIdx()`. If they match, the adapter uses `getLoginPlayer()`; otherwise it falls back to `getCachedPlayer(idx)`. The sibling `RecentChatAdapter` and `ChatItemView` do the same check through `getUserBasicInfo()` and `buildSelfPlayer()`. The invite item views and `FriendBaseRankView` also use `buildSelfPlayer()`. So the self-detection logic is spread across differently named accessors on the `app.user2` class. I'm switching every caller to `app.session.UserManager` and using `getBasicInfo().getIdx()` for self-identity and `getSelfPlayer()` for the self `Player`.

`RecentChatAdapter` and `ChatItemView` move from `getPlayer` to `getFriendPlayer`. In this adapter I keep the non-self branch on `getCachedPlayer`; I still need to check that the session class exposes it. The self-match comparison now reads the self idx through `getBasicInfo()` instead of `getLoginUser()`. A test should confirm that a row for the logged-in idx gets the player from `getSelfPlayer()`, and that other rows still go through the cache path and its null handling.